The storage permission flow in BasePermissionActivity uses the bare number 35 as its request code. It appears once when the permission is requested straight away, once when it is requested from the rationale snackbar's OK action, and once when the result is matched in onRequestPermissionsResult. Nothing ties these three together, so a later edit could change one of them and silently break the result handling. The request code should be named and kept in one shared place, as other request codes in the codebase are being handled.

At present onRequestPermissionsResult handles a result only when the code is exactly 35, and an empty or denied grant counts as a denial. Any other code goes straight to super. checkStoragePermission asks for the permission with code 35 in two ways: directly when shouldShowRequestPermissionRationale is false, or from the snackbar's OK action when mParentPanel is not null. The match works only because the same literal is typed three times. I am naming the code so the request and the result cannot drift apart. The location-settings flow is getting the same treatment, with its 301 code moving to AppConstant.REQUEST_CHECK_SETTINGS.

This module imports com.nortalia.torvotec.util.ToolsUtils, but the constants it should use live in com.nortalia.torvotec.utils.Constant, so I import that and use STORAGE_PERMISSIONS_REQUEST_CODE. I need to confirm that this constant exists there and equals 35, or that changing the value is harmless. I also need to check that no other request in this activity or its subclasses already uses the same code, since that would send its results down the storage branch. A private companion constant would work too, but the shared constants object keeps all request codes in one place. A test should call onRequestPermissionsResult with the constant and a granted result and expect onStoragePermissionGranted. It should also confirm that an empty result is treated as a denial and that other codes fall through to super.